Parameter naming across the core definition classes is inconsistent and hard to read. Attribute equations on the `eqeq` production take their node as `context0`. Elsewhere the origin context appears as `___ctx`, `_c` or `context`, constructor children as `__ch0` and `__ch1`, and the reify rule list as `refs`. Anyone reading or stepping through this code has to work out what each cryptic name means, and the same concept goes by different names in neighbouring classes. I want one clear, consistent set of names throughout, with no change in behaviour.

In `Peqeq`, each attribute equation is an anonymous `common.Lazy` whose `eval` takes a `common.DecoratedNode` named `context0`. Every body first reads `context0.originCtx` into a local `originCtx`. The unparse equation then joins the unparse of children 0 and 2 with `" == "`. The two `isRoot` equations for children 0 and 2 simply return false. The typerep equation follows the same pattern. It is unclear what the `0` suffix is meant to convey. None of these equations nests another `Lazy` inside itself, so there is nothing for the suffix to tell apart, and plain `context` reads better. It also matches the `DecoratedNode` local that function classes such as `PreorderedLte` already call `context`.

The fix is a pure rename. In every `eval` in this class the parameter becomes `context`, and every reference in its body changes with it. That covers the `originCtx` initialisation and the `childDecorated(0)` and `childDecorated(2)` calls in unparse. It also covers the typerep body, which I still need to read for any remaining `context0` use. One alternative is to leave this file alone and change only the more cryptic names. That would keep the inconsistency in place, so I am renaming here as well. Renaming the local `originCtx` to `context` would clash with the decorated node, so the local keeps its name.

The same convention has to reach the other classes in this group. In `PerrorAGDcl` the lazies are renamed the same way, including the `undecorate()` and `childAsIsLazy(0)` calls inside the `messagesToString` invocation. Origin-context parameters become `originCtx` in `PreorderedLte.invoke` and in the factories of `PapplicationAnno`, `PtrackedNTQualifier` and `PtoStringFunction`. The `__chN` constructor and `rtConstruct` parameters take the child names, such as `trackedKwd`, `rest`, `toStringKwd`, `lParen`, `e` and `rParen`. The reify list becomes `rules`.

On edge cases, a parameter of an anonymous class method may shadow an enclosing local. If any enclosing method happens to declare a `context`, that is legal Java, but I should confirm no body meant to use an outer one. The rename also must not pass the `OriginContext` where the `DecoratedNode` is expected. Nothing about evaluation order or laziness changes. The code should compile cleanly, and existing tests should still pass. Those tests should show `a == b` unparsing from operands `a` and `b`, the typerep still being bool, and `isRoot` still false on both operands.